Several Robolectric test classes (StudentTabTest, AccountTabTest, BackgroundJobsTest) each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one polling helper so timeout and behaviour stay consistent.

Right now StudentTabTest has a private waitFor that loops up to 800 times. Each pass idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 25 ms. At the end it asserts "timed out". AccountTabTest and BackgroundJobsTest each hold the same copy. Launcher already exists as a shared test fixture with a companion object, and these tests probably already use it, for example Launcher.deviceDefaults. So I'll put one waitFor in that companion, keeping the same loop count, sleep and message, and import it as com.dorrivan.setting.Launcher.Companion.waitFor in each test.

I'm choosing a companion function over a base test class because these classes have different setups and runners, and an import is lighter. Inside Launcher I'll call org.junit.Assert.assertTrue fully qualified, and Launcher needs Looper and shadowOf available. In BackgroundJobsTest the assertTrue import is probably now unused, so I'll drop it. The same imports in StudentTabTest and AccountTabTest still need a look. Behaviour should be unchanged: the existing waits, such as waitFor { names() == listOf("Ann") }, must still pass.